The temporary-member screen still calls a toast helper and a cache accessor by cryptic names (`ToastUtils.G`, `CacheStore.from`). The project now uses readable names for these utilities. This view model should use the same toast and cache calls, so it stays consistent with the rest of the code and keeps building.

Right now `TemporaryMemberViewModel` shows errors with `ToastUtils.G(...)` in two places: the failure callback of the temp-create request, and the `else` branch of the message handling. It also reads the cached `userInfoModel` through `CacheStore.from(context)` in `realName()`. The meaning of `G` is unclear from the name. The utilities are probably being moved to descriptive accessors elsewhere, `ToastUtils.showShort` and `CacheStore.getInstance`, so this file has to follow or it will stop resolving. I am only renaming the calls. Behaviour stays the same: the loading flag is still posted false after the toast, and `realName()` still returns early when no `userInfoModel` is cached. Otherwise it still casts the cached object to `ResponseModel` and checks `IdCard` and `RealName`.

I assume `showShort` keeps the short-duration, nullable-message behaviour of `G`, since `it.message` can be null. That needs checking against the utility. Any other callers of the old names across the project need the same update. A test can pin down that `realName()` with an empty cache shows no dialog. It can also check that a failed create shows a toast and clears `mShowLoading`.